Importing a trip a second time with the same booking code currently adds a second copy of the trip to local storage instead of refreshing the one already there. Re-importing should bring the existing trip up to date (for example a renamed trip shows its new name) and leave exactly one trip record and one role link for it, with that trip made the main one. Separately, the trip menu bar tests only ever tap entries that sit directly on the bar. Entries that overflow into the "More" list also need coverage: picking one should open its screen.

The import path in ImportTripDialog parses the booking reply and always does the same three things. It clears ZISMAIN on every ZTI_TRIPROLE_RELATION row, inserts a new relation row with ZISMAIN=1, and inserts a new ZVOYAGE row with the voyage id. Only then does it hand off to TripQueries.writeVoyage. Nothing checks whether that voyage id is already stored. A second import of the same booking code therefore leaves two ZVOYAGE rows with the same ZIDMTRIP and two relation rows for the same ZVOYAGEID. Which copy the trip screen then reads is left to chance.

My fix makes import update the trip in place. I set ZISMAIN to the result of comparing ZVOYAGEID with the imported id, so one statement both demotes the other trips and promotes the existing row for this voyage. I insert the relation and ZVOYAGE rows only when TripQueries.voyageExists reports the voyage is missing, and writeVoyage still runs in both cases to refresh the fields. I considered deleting the old rows and inserting fresh ones. I decided against it because it would drop whatever else hangs off the existing voyage. INSERT OR IGNORE would depend on unique constraints on these tables that I have not confirmed exist, so I prefer the explicit existence check.

For the test, I am turning the single import case into a loop over two names, "Lisbon" and then "Lisboa". The booking JSONObject is registered with the stub store once and then mutated between rounds. That probably works because the store keeps the reference, but I should check that it does not copy the object. Each round opens the import dialog, types the code in lower case, taps Import, and waits for the trip title to match the current name. After both rounds I count ZVOYAGE rows with ZIDMTRIP=90 and ZTI_TRIPROLE_RELATION rows with ZVOYAGEID=90 directly through DatabaseUtils.longForQuery, and expect 1 for each. That pins down both the refreshed content and the absence of duplicates.

The six-entry menu bar test currently lists Settings first, so Settings lands directly on the bar and the test only taps bar items. Child index 4 of the bar is the More button, so four entries show directly and the rest overflow. I am moving Settings to the end so it falls into the overflow list. After tapping More, I find the popup as the last window root registered with WindowManagerGlobal, locate its ListView, and click position 1. That should be Settings, behind About. The id I pass is 5, probably Settings' index among the six entries, and I should check that this matches how the popup's adapter assigns ids.

After the click, the test expects SettingsDialog to be shown. It also expects the selection counter from the selections() helper to rise by exactly one, so a single pick is not recorded twice or missed. Finally, it expects no activity to have been started, so picking the entry opens the dialog in place rather than launching something. Tapping Expenses on the bar afterwards confirms the bar still responds once the popup has been used.

One edge case is the window lookup. It assumes the popup is the most recently added root. If another window such as a toast appeared in between, the cast to ListView or the find would fail loudly rather than pass silently, which is acceptable. The two tests in this file and the import dialog change are the main pieces that move together.